Several comments in MultiSelectListAdapter refer to calls and fields by short names like L(), h(), .a and .b. These names match nothing in the code around them, so readers cannot follow the explanation. The comments should use the real names the code calls, so they explain what actually happens.

The adapter's bind code calls binding.executePendingBindings() and then reads binding.checkBox.isChecked to choose the compound drawable. The comment above it says the check happens "after L()". It also calls the drawable pair toggleImages.b and .a. The KDoc on applySelectionMode says "h() runs" when the code means notifyDataSetChanged(). Nobody can grep for these names, so the comments mislead. The same kind of stale reference turns up in other comments across the project, and those need the same cleanup.

I will only rename inside the comments. L() becomes executePendingBindings(), h() becomes notifyDataSetChanged(), and .b and .a become .second and .first. That last pair assumes toggleImages is a Pair, which I should confirm where it is declared. What the comments say stays the same: checked uses the second drawable, unchecked uses the first, and both must be drawable-id Numbers. No code changes, so no behaviour changes and no new test is needed. A build just confirms that nothing outside the comments was touched.